The game-proxy callbacks use misspelled or meaningless parameter names, such as "fuction" in AppGameLifeProxy.notifyCallback, which makes them hard to read and easy to misuse. Rename them to clear, correctly spelled names. Behavior must not change: the same function name goes to the game with the same call table.

Right now notifyCallback(String context, String fuction) builds a HashMap. If fuction is not equal to "hg.pkExit.notify", it puts "context" and a "seqId" from GameProxyManager.getInstance().uniqueSeq() into the map. It then passes fuction, the map and GameProxyDef.GAME_CALL_TYPE to getGameCaller().callGame. The typo is only cosmetic, but it makes the code look careless, and a reader can lose a moment over it. I am renaming it to function. Every use of the parameter in the method changes with it: the StringUtils.equal check and the callGame argument. Nothing else in the method is touched.

This is an override, and a Java parameter name is not part of the signature. So the GameLifeListener interface and its callers compile unchanged, though they probably deserve a look for the same spelling. I am cleaning up nearby files in the same pass. Placeholder names like b, l and l1 become interrupted, totalSize and currentSize, and proi becomes priority. In each of those I keep the argument order exactly as it is. No dedicated test is needed. Any existing tests for the pkExit path, with no context or seqId, and for the normal path should still pass.